The `fallback` wrapper only accepts a `KSerializer<Any>` and an enum constant as the fallback. Callers with a concrete serializer, such as an enum's own serializer or a DTO serializer, have to cast to `Any` and lose types. It should work on any serializer type and keep the result typed.

Right now `fallback` is an extension on `KSerializer<Any>` that takes an `Enum<*>` and returns an inferred `KSerializer<Any>`. Its `deserialize` returns `Any`, and `serialize` takes `Any`, which it passes to the delegate unchanged. For a `JsonDecoder` it tries the delegate and yields `fallbackValue` when decoding fails. For other decoders it throws `IllegalStateException`. None of that behaviour depends on the value being an enum. The `Any` and `Enum<*>` signature only makes callers erase their types and cast back. I could add overloads per enum type, but that still restricts the wrapper to enums. Instead I make the function generic in `T`, with the fallback value of type `T` and an explicit `KSerializer<T>` return type so nothing is inferred as `Any`.

The decode and encode bodies stay as they are. Only the types change. Existing call sites that pass an enum constant to a serializer typed as `Any` probably need their casts removed; I need to check them. A test should check three things: that a typed serializer decodes valid JSON to the delegate's value, that malformed JSON yields the typed fallback, and that a non-JSON decoder still throws `IllegalStateException`.